The PDF report classes set cell and table borders with bare integers: 0, 1, 2 and 3, passed to setBorder and setDefaultCellBorder. Nobody reading them can tell which edges get a rule. Comments like "Border 1 is the top edge only" are the only hint. Where there is no comment, the number means nothing unless you know the library's bit layout. I want these border settings to name the edges they draw, using the library's own border constants. Every report must look exactly as it does now: same rules, same places.

In this report class, the totals row ("Ukupno" plus the three amount cells for t_iznosfak, t_iznosupl and t_saldo) calls cell.setBorder(1). A comment above it explains that 1 is the top edge, so a rule appears above the totals. The header cells built into zagtable1 ("[ifra", "Naziv partnera", "Duguje", "Potražuje", "Saldo") call setBorder(3), and a comment calls that top plus bottom. The shared table factory calls datatable.setDefaultCellBorder(0). The same pattern appears in the sibling report classes, which also use 2 for the bottom rule under invoice item headers. PdfPCell gets setBorder(0) for the "R-1" label and the place-and-date line.

The problem is readability, not behaviour. The border argument is a bitmask of edges defined on com.lowagie.text.Rectangle. As I understand it, TOP is 1, BOTTOM is 2 and NO_BORDER is 0, and other edge values exist beyond those. A bare 3 only makes sense to someone who knows the bits combine. A future edit could easily "fix" a 3 into a 2 or a 4 without realising which edges move.

The approach is to import com.lowagie.text.Rectangle in each touched class and substitute the constants: Rectangle.TOP for 1, Rectangle.BOTTOM for 2, and Rectangle.NO_BORDER for 0. For 3 I will write Rectangle.TOP | Rectangle.BOTTOM rather than reaching for a combined constant or a local helper. The bitwise OR makes the two-edge intent obvious, and it matches how the library composes borders.

I considered defining private static finals per class, but that would only repeat the library's names in a dozen places. I will leave datatable.setBorderWidth(0) alone, because that is a width, not an edge mask, and must stay numeric. setColspan(2) stays numeric for the same reason, and so do the alignments, which already use Element constants.

Edge cases are about exact equivalence. Each replacement has to evaluate to the same int, or a report quietly gains or loses a line. Before committing I will confirm the constant values in the bundled iText jar. I also need to check that importing Rectangle does not clash with any other Rectangle in these classes, such as java.awt.Rectangle. Because this spans many report classes, I will search the project for every remaining setBorder and setDefaultCellBorder call with a numeric literal and convert them all consistently, including the truncated UKUPNO sections in the invoice reports. The existing comments explaining "border 1" and "border 3" are now partly redundant, but they still explain why a rule is there, so I will leave them for now.

There is no practical unit test for visual output here. The thing to pin down is that generated PDFs are unchanged. Rendering a sample of each report before and after and comparing the output should show identical borders: a top rule above the totals, top and bottom rules framing the header, and no borders by default. A quick assertion that Rectangle.TOP | Rectangle.BOTTOM == 3 would also document the assumption.